Every caller of JsonFactory.creatObject and creatArray has to cast the result back to the class it just passed in. The casts are noisy and easy to get wrong. The parse helpers should return the requested type directly, so call sites such as HotelInfoActivity need no cast.

Today JsonFactory.creatObject probably returns Object even though the caller already passes the target Class. That forces casts like (HotelDetailInfoData) and (BookStatusData) in HotelInfoActivity and the same pattern in HotelRoomActivity, HotelOtherInfoActivity, RegisterActivity, ForgetPassWordActivity and BanlvAndroidBridge. creatArray is cast to ArrayList<HotelQProductDatas>, which is an unchecked cast. I plan to make the factory methods generic, returning T for a Class<T> argument and probably ArrayList<T> for the array variant. That lets the casts disappear at every call site instead of hiding them behind a cast helper.

The signature change touches all callers, so I need to look over the remaining usages across the project. Any caller that assigns to a supertype or relies on Object still needs checking. The empty-body branches and the null check on the RegisterActivity result stay as they are. While I'm in these files, the redundant findViewById casts can go as well, since findViewById is generic. A test should confirm that parsing BookStatusData yields a typed object with canBooking intact. It should also confirm that a list parse returns typed elements.